Applying a differential backup is rejected with "incompatibleBackupVersion" even when it belongs to the file's last full backup. Once a differential or incremental restore is accepted, the file should end up at the version of the restored data. Restores currently cannot bring a database up to date.

In the restore-preparation method of File, a differential backup is checked by comparing getLastFullBackupVersion() to source.version. A differential set carries its own version in `version` and keeps the version of the full backup it is based on in `versionDelta`. So the comparison is against the wrong field, and a valid differential set fails. I am switching that comparison to source.versionDelta. The getFileVersion() > source.version check stays as it is.

The RestoreProcess also needs to know which version the file takes when the restore completes. I am storing source.version in a new _version field on the process. The process's completion code, probably in RestoreProcess, still needs a look so that it writes that version into the file. A test should apply a differential set whose versionDelta matches the last full backup and check that it is accepted. It should also check that a mismatched versionDelta is still rejected.